The game canvas class has an int field named `xx` that drives the screen-transition wipe. It also acts as the "transition in progress" guard in the game 1 and game 3 key handlers. The name gives no hint of any of this. Anyone reading the input code has to trace it back to the wipe painters to learn why a key is ignored. Please give the field a name that says it is the width of the transition bars, and update every use and doc comment to match. Behaviour must stay exactly the same.

Right now `xx` is a package-private int in the "start" section of the class, initialised to 0. `paintQiePingA` raises it by 2 per call while it is below 32, drawing black bars `xx` pixels wide. Once it is no longer below 32, it clamps it to 32 and returns true. `paintQiePingB` does the reverse, lowering it by 2 while above 0 and clamping to 0. The bars are laid out on a 7 by 6 grid of 32-pixel cells, with the lower half of each row offset 16px into a brick pattern. So `xx` is the current width of each wipe bar, and a value of 0 means no transition is under way.

The name hides that second meaning, and the input code depends on it. `keyDataGame1` checks `xx == 0` before acting on select or softkey presses and before stepping `diff[0]` with the arrows. The game 3 start path checks it before setting `isBegin` and `isOffGengXin`. A reader of those handlers sees a bare test on an anonymous variable and has to go find the painters to learn that it blocks input mid-wipe. The doc comments on `keyDataGame1` and `paintQiePingA` already explain this in words, but they still have to say "xx".

I'm going with `qiePingWidth`. It matches the existing `paintQiePingA`/`paintQiePingB` names, so the link between field and painters is obvious, and "Width" states what the number measures. I thought about a boolean such as "transition active" for the key handlers. That would add a second piece of state that must stay in sync with the counter, and it changes structure when all I want is clarity. A plain rename carries no behavioural risk, and the `== 0` tests keep reading naturally.

This only works if every reference moves together. I'll list all of them:
- the field declaration;
- the three checks in `keyDataGame1`;
- the two in the game 3 begin logic;
- the increments, decrements and clamps in both painters;
- the `fillRect` arguments in both painters;
- the two doc comments.

Other checks of `xx` probably exist elsewhere in this large class. I'll have the compiler and a full-file search confirm that no bare `xx` is left.

The field is package-private, so in principle another class in the package could touch it. The change is meant to stay within this file, so I'll search the package before renaming. If a reference turns up, it has to be updated too.

Nothing about the arithmetic changes. The step is still 2, the limits are still 32 and 0, the clamps stay in the else branches, and the bar geometry is the same. `paintQiePingA` must still run before `paintQiePingB`, since they share the one counter. There's no existing test to lean on. A useful check would call `paintQiePingA` repeatedly and expect false for the first 16 calls and true on the 17th with the width at 32. Then `paintQiePingB` should give the mirror result back to 0. A second check is that a select key pressed while the width is non-zero leaves `isBegin` unchanged in game 1 mode. Beyond that, a manual run through a level transition should look and respond exactly as before.